The confirm-personal-details screen's state (Loading, then the account details or Unavailable) goes out on the one-off events channel instead of the state stream. The screen cannot observe it properly, and Next cannot read the latest state. It should be published as state, and the screen should be able to start loading without a coroutine.

Right now the suspend extension `initPersonalDetails` emits `ConfirmDetailsState.Loading` first. It then emits the resolved details on `mutableEvents`, and a null or empty card list falls through to `Unavailable`. So state and events are crossed. `mutableEvents` is becoming a shared flow of `ConfirmDetailsEvent` (OpenUrl, Dismiss, ShowOtp, ProgressWithApplication), so a `ConfirmDetailsState` has no place there. Meanwhile `mutableState` becomes a value flow holding the latest state, and `confirmDetailsPositiveFlowCoroutine` reads it through `state.first()`.

I'm pointing both emits at `mutableState` and keeping the order, so Loading still goes out before any card is loaded. The view model gains a plain, non-suspending `initPersonalDetails()` that launches in `viewModelScope`. A member with that name would shadow this extension, so the extension needs a different name. Otherwise the launch would call itself instead of doing the work.

Tests should check three things:
- A state collector sees Loading followed by the details or Unavailable, including for null and for empty card lists.
- Nothing of this reaches `events`.
- After loading, Next acts on the latest state.